In the full-screen ad response handling, the local holding the "banner" header is named with a single letter, `f`. Next to the descriptively named `adrefreshHeader`, this makes the no-fill check hard to read. The variable should have a clear name, with behaviour unchanged.

When the response code is 200, the handler reads the "banner" header into a variable called `f` and the "adrefresh" header into `adrefreshHeader`. Much later, after the cookie sync, it checks whether `f` is non-null and equals "false" ignoring case. If so, it logs "-->no fill" and returns false. The name `f` says nothing about what it holds. With the assignment and the check this far apart, a reader has to scroll back to see that `f` is the banner header. I'll rename it to `bannerHeader` so it matches `adrefreshHeader`.

This is purely a rename inside the method. The null check, the case-insensitive comparison against "false" and the early return stay the same. The variable is local, so nothing else in the project should refer to it. I still need to confirm both uses are updated so the code compiles. Existing tests of the no-fill path, where a banner header of "false" returns false, should pass without any change.